The email scanner's state fields are named in ways that hide what they do: the boolean reads like "a scan is running" and the two counters read like abstract checkpoints. That makes the resume and stop logic hard to follow. Rename them for their real roles, with no change in behaviour.

Today EmailScanner keeps a boolean scanInProgress and two longs, checkpoint and baseline. baseline is initialised from checkpoint, so it starts at 0. finishScan copies baseline into checkpoint and sets scanInProgress to false. Going by how finishScan treats them, checkpoint is probably the number of messages to skip when a scan resumes, and baseline is the running count of processed messages. The boolean is probably checked as a request to stop rather than as a progress indicator. I'll confirm that at the places outside finishScan that read and set it. I'm renaming them to stopRequested, messagesToSkip and processedCount, and updating the Javadoc on the initializer and on finishScan to match. I'm not restructuring the logic, because the goal is readability only.

The fields are package-private, so other classes in the package, and probably tests, touch them directly. Every one of those references needs the same rename, or the build breaks. The declaration order has to stay the same, because processedCount still takes its initial value from messagesToSkip. A test should pin that down: after construction processedCount is 0, and after finishScan messagesToSkip equals processedCount and stopRequested is false.